When the preview screen opened from the sent list is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked on top of the one the system already restored. This gives duplicate fragments under the same tag. The screen should show exactly one preview after recreation.

In onCreate the activity builds a PreviewFragment with newInstance, passing sendingDataList, getStartPosition() and the false/0/false flags. It then unconditionally adds it to R.id.previewContainer with the tag "preview_tag". On recreation the FragmentManager already re-attaches the previously added fragment from the saved state, so the unconditional add leaves two fragments in the same container, both tagged "preview_tag". The fix is to commit the add only when the saved-state bundle is null, which is the usual first-launch check. I prefer that to looking the fragment up with findFragmentByTag and replacing it, because the restored fragment keeps its own state, such as the current page.

The fragment is still constructed on every onCreate. That is harmless, though it probably could be moved inside the check. I should also check whether the restored fragment gets its data from its arguments or from the activity's sendingDataList, since that list is set up again here. A test should recreate the activity and assert that exactly one fragment sits in previewContainer.